The photo picker activity has two public methods called test() and test2(). One loads the image list from the media store and the other scans the external image store. Their names give no hint of what they do, which makes the class hard to follow and maintain. I want each method to carry a name that states its purpose. Behaviour must stay exactly the same.

Right now initData() calls test(), which builds imageUrls by pairing thumbnail uris with image uris. It falls back to the image uri when no thumbnail row matches. onCreate calls test2() after setting up the grid's click listener. test2() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery, sorted by BUCKET_DISPLAY_NAME. A comment in the click handler also refers to "test()" as the place where imagecursor is opened and closed. I plan to rename test() to loadImages() and test2() to scanImageStore(). I'll update the two call sites and fix the comment so it names loadImages(). Reflowing that comment onto two lines keeps it within line length.

This is purely a rename. I'm not changing the method bodies, their visibility or their order. Both methods are public, so other classes or tests might call them by their old names. I still need to search the project for any references to test() or test2() on this activity before I rename. I also won't add a deprecated alias. A test should check that opening the picker still fills the grid from imageUrls, and that the selection intent still carries the "selectedItem" list in its bundle.